Starting a payment from a recent contact needs to work and stay tested. After a customer sends a payment, typing part of that recipient's name on the new-payment screen should suggest them. Picking the suggestion should fill in the recipient name and IBAN and open the payment form for that IBAN, just as picking a template does. Typing the recipient by hand and pressing start must still pass what was typed. The text-field components are used the same way in other screens (dialog input, money request description), and all of these call sites need to keep working.

On the new-payment screen, the fragment uses Kotlin property syntax on the two hint components, AutoCompleteEditTextWithHintComponent and EditTextWithHintComponent. When a template or a recent contact is chosen it assigns `.text`. When the start button is pressed it reads `.text` and passes both values to `presenter?.initPayment`. The template path is covered by a test. The recent-contact path is only checked as far as the adapter having one suggestion. Nothing taps that suggestion and checks that the payment form opens with the contact's IBAN.

The components' text access is moving to explicit `setText(...)` and `getText()` calls. With that, the synthetic `text` property probably stops resolving, or stops doing what the call sites expect. Kotlin only makes that property writable when the getter and setter types match. So I'll call the methods directly in all three places in this fragment: the template handler, the contact item click, and the start button. I'd rather do that than keep a `text` property on the components for Kotlin's sake, because a property pair and methods that drift apart is the kind of mismatch that makes the fields silently wrong. The same change is needed wherever else the components are used this way. That includes `CustomEditTextAlertDialogFragment`, which sets the user's text and reads it back in `readInputText`, and `ShareMoneyRequestFragment`, which reads the description at click time. Other call sites in the project still need a search.

There are two edge cases I need to check. First, `template.cptyName`, `contact.name` and `contact.iban` may be nullable. I need to confirm that the new `setText` accepts whatever these types are, so the assignment doesn't fail to compile or break when a value is null. Second, the item click casts every adapter item to `ContactEntity`. Recent contacts are read from the bank with Gson into `ContactImpl`, so I should confirm that `ContactImpl` is a `ContactEntity`. If it isn't, the tap throws before the form opens.

For tests, I'll split the recent-contact case into its own test. It should put a sent payment to "Ville" in the bank stub, wait for the adapter, type "Vil", and wait for exactly one suggestion. Then it should fire the item click and assert that `PaymentFormActivity` starts with that IBAN in `EXTRA_IBAN`. The template test then only needs to check templates.